When a host picks a turtle soup, the run goes into the room's IM queue, and when it comes back the game id is lost. The queue names that field "gid", and the bean only reads "gameId". Seats then can't tie the run to its game. The id should round-trip so every client sees the chosen game.

HGTGame holds a run's startTime, endTime, gameId, turtleId and the seated players, and Gson serializes it under its Java field names. The room's queue entry names the game "gid". When that JSON is parsed, gameId silently stays 0. Renaming the Java field would ripple through every caller. A custom adapter is heavier than needed. The simplest fix is an @SerializedName("gid") annotation on gameId. With it, writing also emits "gid", and that should match what the queue expects. I should still check whether anything reads or writes "gameId" literally. turtleId keeps its own name, and I should confirm the queue uses that name as well.

The test drives the real flow. The host picks a soup in TurtleGameSelectDialog and confirms. The test then waits for "turtle_info" in the chat room queue, checks that the soup's question text appears in content_tv, and checks that the start button stays off while the host sits alone.